The deposit options screen depends on JSON, Gson-type and color helpers imported from an internal package, called through single-letter methods such as D, i, m, a, G and F. Nobody can tell what a line like depositData.D("data").i().D("order_id").m() does without looking it up, so reviewing or fixing the payment flow is slow and risky. The screen should use the standard Gson and AndroidX types and their documented method names directly. Deposit behaviour must stay exactly the same, matching the same cleanup in the profile, helpdesk ticket and UPI screens.

Today the activity imports ContextCompat, JsonObject, JsonParser and TypeToken from an internal package and calls them through opaque names. The 2757 handler parses msg.obj with JsonParser.d(...).i(), checks depositData.D("success").a(), looks for a nudge with F("nudge"), and reads an error with D("error").m(). The 2758 handler checks G("data") and G("juspayWebhookAuth"), stores the webhook auth, then deserialises the juspay block into PaymentOptions. populateView, the SDK payload building and the snackbar colors all use the same style. onDestroy saves quick options through ChallengeManager.gson.u(...). None of these names is readable.

From how each call is used, the mapping is probably: JsonParser.d is parseString, i is getAsJsonObject, D is get, a is getAsBoolean, m is getAsString, G is has, h is getAsJsonArray, F is the getAsJsonObject(String) member lookup, gson.u is toJson, and ContextCompat.d is getColor. The same mapping is already being applied in the profile, helpdesk ticket and UPI screens, where md6.d(...).i() becomes JsonParser.parseString(...).getAsJsonObject() and D("success").a() becomes get("success").getAsBoolean(). So the plan is to import com.google.gson.JsonObject, JsonParser, reflect.TypeToken and androidx.core.content.ContextCompat, and rename each call one for one.

I could also wrap the repeated depositData.get("data").getAsJsonObject() chain in a helper, or rewrite the responses as typed Gson models. That would change control flow and where exceptions come from, though. I want this to be a pure rename with identical behaviour, so it can be checked line by line against the other screens. Restructuring can happen separately. The snackbar's own methods (d0, h0, e0, D) are still unclear names, but they belong to a different type. I only change the ContextCompat.getColor arguments there.

Edge cases depend on each mapping being exact. The nudge branch tests getAsJsonObject("nudge") != null. In Gson, that returns null when the member is absent, so the fallthrough to the error toast should keep working. A JSON null nudge would probably fail the cast, as it likely did before. The 2758 check get("data").getAsJsonObject().get("juspay").getAsJsonObject() != null can never be false. A missing juspay key throws instead, and the surrounding try catches it. I am keeping that as it is in this rename, but the check still needs a separate look. Error text read with getAsString on an empty string still falls back to some_error_occured through TextUtils.isEmpty. TypeToken for ArrayList<SavedCard> must now come from Gson so that ChallengeManager.gson.fromJson receives a Type it understands.

Other things have to change with this. Every caller of the internal wrappers needs the same treatment, including the screens already in progress and probably more. Gson and androidx.core must be declared dependencies where they are not already. Once nothing references the wrapper classes, they can go. I should also confirm that ChallengeManager.gson is declared as a com.google.gson.Gson, since toJson and fromJson depend on that.

A test should feed handleMessage canned responses for both message codes and check the results. For 2757: success true, which should populate the view. Success false with a nudge object, which should show the nudge dialog. Success false with an error string and with an empty one, which should show a toast and finish. For 2758: webhookAuth should be stored, and PaymentOptions should be parsed with a non-empty instrument list. Another test should check that saved cards parse from data.cards and that the order id and client auth token reach the SDK payload. Every one of these must give the same results as before.